MainActivity.onCreate does setup before super.onCreate only because the navigation drawer fragment reports its position during that call on a restore. It sets appData, tracker and the show-images flag early, then rebuilds the category spinner again once fragments are rebound. This ordering is fragile and hard to follow. onCreate should initialise everything in one straightforward order after super.onCreate. A rotated or recreated activity must still come back with the right section, title and spinner, and must not crash.

Right now onCreate starts by fetching appData and the tracker and, on a restore, setting showImages from the saved "CONFIG_CHANGED" boolean, all before super.onCreate. The comment explains why: while super.onCreate restores fragments, the drawer fragment calls back with its position, and that callback reads those fields and the restore flag. Because categoryFragment is not yet bound from the fragment manager at that point, the restore branch later calls updateSpinnerAdapter a second time when categoryFragment is non-null. So the activity works around an early callback in two separate places.

I'd rather remove the cause than keep the workaround. If the drawer's first report on a restore no longer runs inside super.onCreate, then appData can be assigned just after Crashlytics.start, and tracker can be taken next to the resource-driven settings. The early setShowImages and the extra spinner rebuild can both go, and the restore branch only rebinds categoryFragment, quoteViewFragment, favoritesFragment and authorInfoFragment by tag. The other option is to keep the pre-super block and guard every field the callback touches, but that spreads the ordering rule further. I still need to confirm that the drawer fragment's timing changes along with this. I also need to check that the restore path still reads "CONFIG_CHANGED" after super.onCreate, because otherwise showImages would no longer be set on a restore.

The edge cases are a restore with no category fragment, and a fresh start where savedInstanceState is null. Tests should recreate MainActivity after switching drawer sections. They should check that it comes back without a null appData or tracker, and that the title and the category spinner match the saved section. They should also confirm that a fresh start still loads lists once the drawer is learned.